This fragment no longer builds. The API client, reload listener, message dialog and profile model have moved to the shared top-level packages. The client's request and cancel calls and the dialog builder and callback methods were renamed across the app, and this screen still uses the old names. There is also a real bug in the hints dialog: "Скрыть" is on the negative button, which only dismisses, while "Оставить" triggers the hide. Profile photo URLs are built from a hard-coded host, not the app's shared site address. The screen should compile again, use the shared client and dialog conventions like the other fragments, and hide hints only when the user picks "Скрыть".

Right now the fragment imports ApiClient, ReloadListener, MessageDialog and ProfileItem from app-prefixed packages that the rest of the code has left. The other fragments now import from api, listener, dialog and model, so I point these imports there. The app.image and app.util imports stay as they are. The loader calls need the same treatment. The page request goes through post, and two places call cancelAll: the first-load failure path, which also reveals loadButton, and onPause. The shared client now exposes request and cancelRequests, so I use those. The cancel in onPause still has to come before visible is set to false, because visible gates the dialogs.

The hints dialog needs more than a rename. The builder moves from setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and setCallback to title, content, negativeText, positiveText, cancelable and callback. The callbacks change from onNegativeClick and onPositiveClick to onNegative and onPositive. The labels are also wired backwards. The positive callback is the one that writes "helpless" = 1 through the prefs editor, but the positive button reads "Оставить". Pressing "Keep" therefore hides the hints, and pressing "Hide" just dismisses. I considered moving the prefs write into the negative callback instead. Swapping the labels is better, because then this dialog matches MyGuestsFragment2, where positiveText is "Скрыть" and negativeText is "Оставить". One convention across screens matters more than keeping the old button positions.

For profile photos, item.photoUrl currently joins a literal host with profile_photo. PhotoLikesFragment, MyGuestsFragment2 and ProfileListFragment now build the same field from ApiClient.siteUrl(), and those fragments had each hard-coded their own host, which drifted. I do the same here so the base address lives in one place. This assumes profile_photo is still a path relative to the site root. That is probably true, but I should check it against the server response.

Tests should cover three things. First, choosing "Скрыть" stores helpless = 1, and "Оставить" only dismisses the dialog. Second, a parsed author yields a photoUrl that starts with siteUrl() and ends with profile_photo. Third, onPause cancels outstanding requests, and a first-load failure cancels them and shows loadButton. Files outside this set that still call the old client or dialog names probably need the same pass, so I should search the project for post, cancelAll and setPositiveButton.